BrandingManager stores the last applied CardAppBrandingConfiguration and exposes it through a getter, and CardAppSDK likewise keeps the CardAppConfiguration it was initialised with. Nothing should depend on these stale copies. The SDK should stop retaining them and only forward the branding to the callback.

Right now BrandingManager.applyConfiguration writes the configuration into the singleton's appliedConfiguration field and then calls the callback's onBrandingApplied when a callback is passed. The field matters only through getAppliedConfiguration. CardAppSDK works the same way: it keeps the validated configuration in a field and hands it out via getConfiguration, even though initialize already passes it to SdkConfigHelper.configure. These kept copies give callers a second place to read settings that the holders already own, and that second place can drift out of step with them.

I'm dropping the branding field and its getter, and I'm taking the configuration out of CardAppSDK's constructor and instance. A getter that returns null is not enough, because callers would still compile and quietly get nothing. Any remaining callers of getAppliedConfiguration or getConfiguration probably need to move to the holders, so I still need to find them. The class comments should no longer say the configuration is kept. A test should confirm that applyConfiguration still calls the callback with the same configuration, does nothing when the callback is null, and that initialize still configures the holders.